When the app checks for a new version and the server answers only after the user has left the screen (it is stopped, e.g. sent to the background), the update prompt is handled badly: the code tries to show a dialog on a stopped activity, so the prompt can be lost or fail. The wanted behaviour is that the prompt waits and appears as soon as the screen comes back.

Today UpdateVersionModule.checkApkVersion gets its answer on the OkHttp callback thread, parses it, and then posts ready2download to the UI thread with activity.runOnUiThread. Nothing checks whether the activity is still started, so if the response arrives while it is stopped, ready2download tries to show its dialog at a moment when showing it is probably not allowed. An unsuccessful response is also never closed. My plan is to register a LifecycleEventObserver on the activity's lifecycle from the UI thread. It acts only on ON_START, removes itself, and then calls ready2download. When the activity is already started, adding the observer replays the start events, so the dialog still shows at once. When it is stopped, the dialog waits for the next start. A one-shot observer fits better than a bare isStarted check with a retry, and removing it keeps a later restart from showing the prompt again. I also add an else branch that closes the non-2xx response.

In SettingsUpdateTest.updateRules I build a plain AppCompatActivity, pause and stop it, and call checkApkVersion on it. After running the clock for a while the test asserts that there is no UpdateApkDialog. Then it restarts and resumes the activity and waits until the dialog appears.